When someone asks the voice assistant to add a schedule or open a schedule page, nothing in the schedule job tests checks what happens. I want that path covered. A request the assistant understands, such as a dentist visit tomorrow at 3pm, should be stored at that day and hour as a schedule, and the answer should be announced back to the screens. A request it cannot parse should open the add screen with the spoken words filled in and store nothing. Requests for the statistics and undone-schedule pages should open those pages. Without these checks, the assistant hand-off can break silently.

The test class already covers the schedule screens from the user's side. There is no test for requests that come in through the assistant. As I understand it, those requests reach the app through `SemanticEngineUtils.dispatchApplet`, carrying a `BaseDecodeResult.DecodeAppletBean`. That bean holds the applet id "49", a semantic domain, an intent such as "add" or "open", a map of slots, and the raw utterance. Other code depends on how the schedule applet reacts to these, so I want tests that drive the real dispatch entry point rather than calling into the schedule code directly.

I am adding two tests. In the first, the assistant has understood the request. I build a slot map with a title of "Dentist", tomorrow's year, month and day, and an hour of 15. I dispatch it under the "Schedule" domain with the "add" intent. The store should then hold exactly one entry in the range from `DAY` to `DAY + 235959`. `DAY` is probably the packed date for tomorrow that the other tests use. The entry's todo time should be `DAY + 150000`, its subtype should be "s", and its title should be "Dentist". The assistant also reports back on the event bus. I check that the first `EventActionBean` it posts carries the stored `ScheduleEntity` under "event_key_ai_event_data_bean". That is the contract the screens rely on, so I pin it too.

To catch that answer, I need a subscriber. I add a small public static nested class with a public `@Subscribe` method. EventBus needs both of those to find it. The test registers this listener before dispatching and unregisters it in a finally block, so a failing wait cannot leave it on the default bus and leak into later tests. The add probably happens off the main thread. For that reason I wait on `TestHost.waitFor` until an answer arrives, rather than asserting straight away. I also set up a `Host` activity first, because the assistant is expected to answer while some screen is in front.

The second test covers the fallbacks. I dispatch a request with an empty domain, the "add" intent, no slots and the words "call the plumber". I then take the next started activity from the application shadow. I build an `AddScheduleActivity` from that intent and check that `edt_content` shows the words exactly as spoken. I also query the widest possible range to confirm that nothing was stored. A request the assistant did not understand must not turn into a guessed entry.

In the same test, I loop over two "open" requests. The first has `position` set to "statisticsPage" and should start `ScheduleStaticsActivity`. The second has "undoneSchedulePage" and should start `RecordUnFinishActivity`. I compare component class names, so the test does not depend on any extras those screens take. These asserts run right after dispatch, without waiting. I am assuming the open path starts the activity synchronously. If it turns out not to, this part will need a wait like the one in the first test.

No production code changes here. The work is only in the test class: the two tests, the listener class, and new imports for the activities and the bean, the EventBus classes, and `HashMap`, `LinkedHashMap` and `Map`. I still need to confirm that `query`, `titles` and `DAY` behave as the assertions assume. I also need to check that the store is cleared between tests. Otherwise the "nothing stored" check in the second test could be affected by earlier tests.